The test helpers can only click a dialog button when the text view showing the words is itself clickable. In some dialogs, such as the sort choices, the label sits inside a clickable row, so tests fall back to opaque view ids. Tests also have no way to tap something on a screen by the words a user sees. Both should work by visible text, so tests read the way a user uses the app.

Right now clickInDialog searches the latest dialog's decor view with button(). That helper returns only a TextView that is shown, says the word, and has its own click listener. When the words sit in a row whose parent carries the listener, nothing matches and the test fails with "no button says". That is why callers pass ids like R.id.gm. I want one text search, word(view, word, needsClick), used both by clickInDialog and by a new tap(screen, word) for ordinary screens. With needsClick, the search accepts a text view only if it, or some ancestor it passed through in the search, has a click listener. I do this by clearing needsClick once the walk enters a view with listeners. After a match, clickInDialog walks up parents until it reaches the view with listeners and calls performClick on it. The upward walk always ends, because a match is only accepted when the flag was cleared at the view itself or at an ancestor on that path. The tap variant ignores clicks, idles first, finds the first shown text and hands it to the existing tap(View).

Edge cases: visibility is still checked only by isShown() on the text view, which also requires every ancestor to be visible. The first match in depth-first order wins, so duplicate labels resolve by order. Matching uses contentEquals on the text exactly. Tests should check that sort choices like "Title Z-A" and "Date added, oldest first" are clicked by their words. They should also check that tap can reach "Grid / List" and "Create playlist" on the playlists tab, and that "OK" works in the name dialog.